On the moment finder screen, switching between the loading content and the ready content (driven by a Boolean target state) does not animate as intended, and it may fail outright. The transition the screen passes hands back a bare number instead of an enter/exit pair. The spec meant for this switch builds colour and float animations rather than slides. I want the ready content to slide in horizontally with a fade while the old content slides out with a fade, and the reverse switch to mirror that direction.

`TransitionSpecs` is one `Function1` that switches on a case index, and some of its cases build on others, as case 2 does on cases 4 to 7. Case 2 is meant to be the loading/ready transition, but it casts its input to `ColorStyle` and returns an `AnimationSet` made from `AnimationSpecs.colorSpec` and `floatSpec`, not an enter/exit pair. Cases 4 to 7 return fixed offsets of 40 or -40 and ignore the incoming Int. `ModelInitializationScreen` remembers `TransitionSpecs(4)` as its `transitionSpec`. That case casts its argument to `Integer` and returns 40, so the animated content never gets a `ContentTransform`, and with a transition scope as input the cast probably throws.

I'll move case 2 and cases 4 to 7 into a small class of their own, `ReadyContentTransition`, instead of patching them inside `TransitionSpecs`. That keeps the offset cases next to the only spec that uses them, and the other cases (3, 8 and the rest) stay as they are. Case 2 will take an `AnimatedContentTransitionScope`. It pairs `slideInHorizontally` plus `fadeIn` with `slideOutHorizontally` plus `fadeOut` through `togetherWith`: offsets 40 and -40 when the target is true, and -40 and 40 when it is false. The offset lambdas are new instances of the same class with indices 4 to 7, so the index mapping stays as it is. Any other index will throw an `IllegalArgumentException`, so a wrong index fails loudly instead of returning a stray value. The screen then has to remember index 2. I still need to check whether anything else constructs `TransitionSpecs` with indices 2 or 4 to 7.

A test should call case 2 with a scope whose target is true and check the enter and exit offsets are 40 and -40, then check that false mirrors them. It should check that cases 4 to 7 return their constants whatever Int they get, and that an unknown index throws.